The lockscreen PIN controller cannot load the stored unlock PIN: its loader still expects the older lockscreen view model and gets preferences by casting that model's key-value store. Unlocking should compare against the PIN saved under "pinKey", and this should be testable.

Today UnlockPinLoader takes a LockscreenViewModel and reaches the preferences through `(viewModel.keyValueStore as PreferenceStore).store.preferences`. The controller that now owns PIN entry is LockscreenPinController, and it builds its unlockPin lazily with `LazyKt.lazy(new UnlockPinLoader(this))`. So the loader has to accept that controller. I could keep the cast through the controller's keyValueStore, but that field is typed as StringStore, so the cast is fragile. The controller fills that field from PreferenceStore.instance anyway. Reading `PreferenceStore.store.preferences` directly avoids the downcast. It also uses the same store the tests replace.

The loader's behaviour stays the same. A missing "pinKey" still fails with "unlockPin not found!", and a non-digit character still throws in toInt. Because the value is lazy, it is read on first use, so a test can put "pinKey" before any digits are entered. The constructor parameter is probably no longer needed inside invoke, which still needs a check. The test should set a fresh PreferenceHolder as PreferenceStore.store and store "4711". It should then show that "4712" gives UNLOCK_FAILURE and "4711" gives UNLOCK_SUCCESS. A second case should show that setup writes "pinKey" only after the confirmation matches.